The profile-screen tests are noisy to write and read. Every test starts the app by passing a JSON string, usually just "{}", and passes null to restart against the same server. Overriding one profile field means hand-escaping JSON, as in "{\"type\":2}". The edit-info tests also keep their own private helper for reaching the single text box in the open dialog, while other test classes cast the dialog's view inline. I want starting, restarting and overriding fields to read plainly, and every test class to share one way of reaching the dialog's text box.

Right now ProfileScreen.startServer takes a JSON string, parses it, and copies each key onto the shipped profile.json before writing a temp file for ProfileServer. Since start and restart pass that string through, almost every test in EditInfoTest calls start("{}"). The one real override is restart("{\"type\":2}"), and restart(null) means "relaunch against the same server". EditInfoTest also has a private type(String) helper that casts shadowOf(dialog()).getView() to EditText. It also repeats that cast inline to read the nickname back, and AccountAndOrgTest does the same cast when binding a phone.

The JSON-string form is the real problem. It makes the empty case look like data, forces escaping for the one case that matters, and hides the "no changes" meaning behind a null. I will make startServer, start and restart take Object... as name/value pairs and put each pair straight onto the profile. Then start() with no arguments means the shipped profile, restart() means no new server, and restart("type", 2) reads as what it does. I considered keeping the string form and adding a no-arg overload. That would leave two ways to say the same thing and keep the escaping for overrides, so varargs is the simpler choice.

For the dialog's text box, I will add one shared box() helper on ProfileScreen that returns the EditText of the latest dialog. Then the nickname, student number and phone tests all use it. EditInfoTest's private type helper and its EditText import go away, because box().setText(...) says the same thing. The password dialog holds two boxes in a ViewGroup, so box() does not fit there. In AccountAndOrgTest I will fold that flow into a small local changePassword helper instead.

There are some edge cases to get right. With no arguments, the pair loop never runs, so the profile is unchanged, exactly as "{}" behaved. Before, a JSON 2 arrived as whatever JSONObject parsed. Now profile.put receives a boxed Integer 2, which should serialize the same way. An odd number of arguments would throw on changes[i + 1]. That is acceptable for a test helper, but callers must always pass pairs. restart() must keep meaning "reuse the existing server". In tapsAreDroppedWhenFastForType2OrWithoutUser it follows server.stop(), so the relaunch still has no reachable server. I need to check that restart's body now tests for an empty array rather than null.

While I am in ProfileScreen, I will let waitFor throw InterruptedException instead of wrapping it in an AssertionError, and collapse its loop to idle, check, assert, sleep. launch then declares throws Exception. Every test already declares throws Exception, so no call site changes. The JSON Iterator import becomes unused, and the fully qualified android.widget.TextView in AccountAndOrgTest can become a plain import.

Behaviour should be identical, so the tests themselves are the check. The nickname test must still see "小明" in the box, get "修改失败" for a blank value with the dialog left open, then "修改成功" and "大明" shown with the dialog closed. Student number, birthday, province and gender must still land in their views. The drop test must still see no dialog for type 2 and without a server. The password test must still fail with the wrong old password and succeed with "123456".